The record search screen has misspelled identifiers: the parameter of initEditRelative is spelled "contenView", and the listener for the add button on the empty-list layout is spelled "onAddBtnClickListenter". These typos make the code harder to read and search. In the record detail fragment, the user id field is named UserId, which breaks the m-prefix convention its neighbours follow. I want these names corrected to match the codebase's conventions without any change in behaviour.

In RecordSearchFragment, initEditRelative takes a View named contenView. It uses that view to find editbar_ll, which it keeps in llEditBar, and to attach click listeners to editbar_del and editbar_all_select. The field onAddBtnClickListenter is assigned to btnNoListAdd, which is found in mContentView. Neither misspelling has any effect at runtime. They only make the code harder to read and grep. So the job is a pure rename: the parameter becomes contentView, and the field becomes onAddBtnClickListener. There is one trap. The class already has a field called mContentView. The new parameter name contentView is close to it but does not collide or shadow it, so the method keeps using the view that is passed in and not the field.

Along with this, RecordPersonalDataFragment's package-private UserId field becomes mUserId, to match mTtScore and the other fields. It is set from the "extra_record_id" intent extra, then sent in getRecord, then formatted into tvPersonalId. Every use in that file has to change together. UserId is package-private, so other classes in the package could read it, and I still need to check before renaming. These are name-only changes, so no new behaviour needs tests. A compile plus a quick manual check is enough: the delete and select-all buttons in edit mode and the no-list add button should still respond, and the detail screen should still show the id.